The generated provider factories implement the unclear interface za.b and run returned values through g7.a_2.f. Nobody can tell from that what contract they follow or what check runs. They should use the standard Dagger factory type and its named not-null check, so the code is readable and consistent.

Today ApplicationModule_ProvideStoreHourCalculatorFactory implements za.b<StoreHourCalculator>. Its static provideStoreHourCalculator asks the module for a calculator using the given TimeHelper, passes the result to g7.a_2.f, and returns it. The comments in sibling factories only say "runs before returned", which shows that nobody can tell what the call does. I infer it is the not-null guard on @Provides results, because every provider factory applies it at the same point. Mapping it to dagger.internal.Preconditions.checkNotNullFromProvides and the interface to dagger.internal.Factory states both the contract and the check.

I make the same change across every module factory: the ApplicationModule ones, the RepositoryModule ones (favorites, menu, loyalty, orders, storage, destination, notification), and the ActivityModule ones. That keeps the pattern uniform. I leave constructors, provider fields and scoping untouched, so each get() still builds a fresh calculator. Compiling is the real test. It confirms that Factory's generics line up with the existing get() and that nothing else still refers to za.b. It is still worth checking that a null return from the module now fails with an exception.